The chat screen's model views and controllers are wired with a lifecycle vocabulary that is out of step with the rest of the component layer. Binding to the activity and factory is called one thing, and kicking off the non-view components is called another. We want one consistent naming for "hook this component to its host" and "start it", used the same way by every component. That makes the setup code read uniformly and keeps it aligned with the shared base type.

Right now the activity creates each component and calls bind(this, chatFactory) on it. For AudioModelView and ResultEventHandler it chains initialize() on the result. The view-backed controllers call initView with their views instead. CompositionResultRepository, obtained through ViewModelProvider, already uses attach(...).init(). So the screen mixes two words for the same step. The wider renaming of the shared base (probably where bind and initialize are declared) happens in other files. This activity has to follow it, or it stops compiling. I move every bind call to attach and both initialize calls to start. I leave initView alone, because its name isn't part of the rename. I also don't touch the repository's init(). It probably comes from a different type, and I'd need to check before folding it in.

The chaining on audio and float only works if attach still returns the component itself. I need to confirm the renamed base method keeps that return type. The order of calls must stay exactly as it is. The header binding is inflated without being attached to its parent, and ChatModelView receives headerModelView and headerTitleModelView, so both have to be attached before chatModelView. Any other screens that use these components probably need the same rename, so I'll search for leftover bind or initialize calls. This is a pure rename, so a smoke test that opens the activity and checks that audio and result handling still start is enough.